When the web view screen is opened without a title from the calling screen, the loaded page's own title never appears in the title bar. The page title should show whenever the caller passes no title or an empty one. A title the caller does pass should still take precedence.

In `onReceivedTitle`, the check calls `length()` directly on `getIntent().getStringExtra("EXTRA_TITLE")`. When the caller never puts that extra, the value is null, so the call throws. Control then jumps to the surrounding `catch (Exception e)`, and `setTitle(title)` is skipped. Only an explicitly empty string reaches the intended branch. The try/catch hides this, which is probably why callers that omit the extra end up with a blank or stale title.

I'll replace the length check with `TextUtils.isEmpty`, which treats null and "" the same and needs the `android.text.TextUtils` import. A separate null check plus `length()` would also work but adds noise for the same meaning. I'll leave the try/catch as it is. A whitespace-only title still counts as non-empty and keeps blocking the page title, the same as today.

A test should pin down three cases:
- no extra: the title becomes the page title;
- an empty extra: the title becomes the page title;
- a non-empty extra: the caller's title is kept.